The product settings list has three problems. First, rows of the first two view types never visually update when a diff only reports a partial change for them. Their choice state stays stale until the row is fully rebound. Second, when replaceData is called again before an earlier diff has been applied, the new diff can be computed against a list that is already out of date, so the animations and positions come out wrong. Third, computing change payloads crashes if an old row has a null sp_name or picture_3. All three should behave correctly.

Today onBindViewHolder with payloads takes the Bundle and branches on view type. For TYPE_Zeo and TYPE_One it only casts the holder and does nothing with it. The existing comment admits that getChangePayload puts zeochoice or onechoice into the Bundle for those types. So DiffUtil says "changed, here is a partial payload", RecyclerView skips the full bind, and nothing gets redrawn. The simplest correct fix is to delegate to the full onBindViewHolder(holder, position) for those two types. I could apply just the choice fields from the Bundle instead, but the payload only carries those flags. A full rebind of these rows is cheap and always consistent with the current list, and the other types keep their partial-bind paths.

The stale-diff problem comes from replaceData. doInBackground diffs the field list against the incoming list. list is only reassigned in onPostExecute. If a second call arrives before the first task has posted, the second diff is computed against the old list, not the one the first call will install. Once both dispatch, the second set of updates is relative to the wrong baseline and the adapter's counts can disagree with the list. Also, doInBackground reads list from a background thread while the main thread may be reassigning it.

My approach is to capture the diff baseline on the main thread at call time. I keep a field holding the newest list handed to replaceData whose updates haven't been dispatched. The baseline for a new call is that pending list if there is one, otherwise a copy of list. The new list is copied immediately rather than in onPostExecute, and that copy becomes the pending list and is what the task diffs and later installs. In onPostExecute I assign list to that copy and clear the pending field only if it still points at this call's list. That way a newer call's marker is not wiped.

This chains diffs: each call diffs against the previous call's target. That is right only if the tasks dispatch in call order. AsyncTask.execute runs serially by default, so probably yes, but that is worth confirming. Copying mlist up front also means the caller mutating its list after calling doesn't leak into the diff. The SPListData2 objects themselves are still shared, though. If list is null initially, the baseline is null, which was already the case before, so DiffCallBack's handling of a null old list still needs a look.

For the crash, getChangePayload calls equals on the old sp_name and picture_3, so a null old value throws. TextUtils.equals handles null on either side, which needs an import of android.text.TextUtils. I'll update the comment there, along with the ones on the payload branch and on replaceData, so they describe the new behaviour.

Tests should cover several cases. A payload change to a TYPE_Zeo or TYPE_One row's choice flag should show up in the bound view. Two replaceData calls in quick succession should leave the adapter's item count and contents matching the second list with no inconsistency exception. Rows with null sp_name or picture_3 on either side should diff without throwing and still report a change when only one side is null.